On the My Products screen, quantities get mixed up. After scrolling through a long list, a product's saved quantity can change without anyone touching it, or an edit in one row lands on a different product. Deleting a digit, for example turning 12 into 1, is also ignored, and the old quantity stays saved. Each row should save only its own product's quantity, and deletions should count as edits.

In onBindViewHolder every bind calls addTextChangedListener with a fresh TextWatcher that captures the position of that bind, and nothing ever takes the old watchers off. A recycled row therefore carries watchers for every position it has shown before. The setText that fills in the quantity fires all of them, so scrolling alone writes that row's quantity into earlier positions, and later typing does the same. I need to remove the previous watcher before setText and then attach a single new one. That means keeping a reference to it on the ViewHolder, as a TextWatcher field in MyProductsRow. I can't make the watcher read the position at call time instead, because removal is what stops setText from firing stale watchers.

The second bug is the check in onTextChanged: it tests only count != 0, so pure deletions are skipped. It should also fire when before != 0. An empty field or "-" still makes parseInt throw, and that edit is dropped, so clearing the field keeps the stored value. Tests should check that deleting the last digit of "12" saves 1, that scrolling a list long enough to recycle rows leaves the saved data unchanged, and that editing a recycled row changes only its own product.